The paging config builder exposes its page-size and prefetch-distance setters under odd names with a trailing "2" (setPageSize2, setPrefetchDistance2). That is confusing and inconsistent with the other setters. They should be callable as plain setPageSize and setPrefetchDistance, with the same behavior.

In PagedConfigBuilder, setPageSize2 and setPrefetchDistance2 each store their argument on the builder and return this for chaining. Neighbouring setters such as setInitialLoadSize have no suffix, so the "2" is unclear and makes the API harder to discover. I am renaming both to setPageSize and setPrefetchDistance and leaving their bodies and return type as they are. I am not adding forwarding aliases, because keeping both names would leave the confusing pair in place.

Since this is a rename, every caller has to move with it. BasePagedBuilder calls both setters on dataSource, so it needs updating. Oddly, it passes initialKey into setPrefetchDistance. That is unrelated to the rename, so I am leaving it alone, though it probably deserves a separate look. Any other callers in the project still need a search. A test should check that chaining both renamed setters stores the given values and returns the same builder.